On the personal info screen, the only way to submit the user's details is tapping the submit button. Other code, such as the step that runs after the avatar and ID images finish uploading, needs to trigger exactly the same submission. The screen also needs to remember a locally chosen avatar file until it has been uploaded.

The screen keeps `headImage`, `realName`, and the two ID card paths as fields, and `submitButton` appears to be wired to a `PersonalInfoClickListener` whose case 7 probably performs validation (likely through `isFormComplete`) and sends the request. Nothing outside the button can start that flow. There is also no field for a local avatar file, as distinct from `headImage`, which holds what goes into the request. Other code, probably an upload completion callback, needs both. I'll add a field for the pending avatar path, plus a static entry point that takes the activity and three lists, likely to match that callback's shape.

I'll delegate by building a `PersonalInfoClickListener` with case 7 and calling `onSingleClick(activity.submitButton)`, rather than copying the submit logic. That keeps validation and request building in one place. The lists don't belong in this screen's request, so I'll ignore them and document that. The method relies on `submitButton` already being set up, so it should only be called on a live activity. The callers in other files that set the avatar path and call this still need checking. A test should confirm that calling the entry point behaves exactly like tapping submit, whatever lists are passed.